The color palette code is hard to read. The adapter that paints each grid cell casts each list element to Number and unboxes it explicitly. The method that builds the palette wraps every hsvToColor result in Integer.valueOf and casts the integer hue angle to float. None of this ceremony does anything the compiler would not do on its own, and it hides what the palette contains. The palette's colors, their order and how many there are must stay exactly as they are. This is a readability cleanup only.

The palette builder runs several loops. Hue steps from 0 to 360 in increments of 20, first at full saturation and value, then at saturations 0.25, 0.5 and 0.75, then at values 0.5 and 0.75. Last come grays, with value stepping by 0.1f from 0.0f while it is at most 1.0f. Each result goes through Integer.valueOf into an ArrayList<Integer>, and the hue is cast with (float). In getView, the adapter reads colors.get(position), casts it to Number and calls intValue() before setBackgroundColor. The code behaves correctly; it is just noisy.

I plan to let the compiler do the work. An int angle widens to float automatically when passed to hsvToColor, which appears to take a float hue. The int result autoboxes when added to the list. In getView, colors is probably typed as a list of Integer, so get already returns an Integer that unboxes for setBackgroundColor. I still need to confirm that type on the captured variable. If it turns out to be a raw List, the cast has to stay. The int-to-float widening is exact for values up to 360, so every computed color is unchanged. The gray loop keeps its float accumulator and its comparison untouched, along with the comment that it adds 10 or 11 grays. I am not trying to make that count deterministic here.

Other activities get the same kind of tidying: the redundant (int) casts on setContentView, a redundant toString, and the temporary variables around setTextColor. A useful test would build the palette and compare its length and each element against a captured baseline. It should also check that a rendered cell's background matches its list entry.